When I add a text overlay to a background, the automatic sizing doesn't behave properly. A word that is wider than the text box at the largest size gets broken partway through and continued on the next line, when it should shrink so the whole word fits on one line. Multi-line text can also come out taller than the box. I'd like the text to shrink until every word stays whole and all lines fit inside the box. Short text should still use the full size. Broken words and clipped lines make the overlays look wrong.

The resizing loop in AutoResizeTextView starts at maxTextSize and steps down. At each size it builds a StaticLayout with the old constructor and checks whether any line is wider than the box. That check can never fail. StaticLayout wraps to the width it is given, and it breaks a too-long word into pieces, so no line ever comes out wider than width. As a result, "Beside" is accepted at the largest size and then split across lines. The old constructor also ignores the view's break strategy and hyphenation, so the layout being measured may not match the one the TextView actually draws. A size that looks like it fits in the measurement can still overflow on screen.

I'll make two changes. First, on M and later I'll build the trial layout with StaticLayout.Builder, passing the view's line spacing, include-pad, break strategy and hyphenation frequency, and keep the old constructor for earlier versions. Second, for the word check I'll split the text on whitespace and measure each word whole with paint.measureText against width. Keeping a line-based check would not work even with better settings, because the layout always hides an oversized word by breaking it. Leading whitespace yields an empty first token, which measures to zero and does no harm. The height check that follows stays as it is.

On the test side, the existing round-trip test already goes through TextActivity. I'll pull that flow into an addText(typed) helper that returns the newest TextOverlayView in containerLayout, so several texts can be added in one test. After receiveResult I'll call idle(), so work the activity probably posts, such as adding and sizing the view, runs before the view is inspected.

The new test needs @GraphicsMode(NATIVE), because real text measurement is the whole point. It should check three things. "Beside" must lay out on one line. For "Beside 2", the layout height must not exceed the view height minus the compound top and bottom padding. "Hi" must keep a text size of 100sp, within half a pixel, which is probably the maximum size.